The watch history screen gets out of step with its data when a request fails or a refresh races a tap. If a refresh is refused, the old rows stay on screen even though the list behind them is empty, so tapping one can crash or open the wrong video. Tapping an entry and then refreshing before the status check answers can launch a different video than the one tapped. A failed "load more" skips that page for good. The screen should only show rows it really holds, play exactly what was tapped, and retry a page that failed to load.

Right now clearList empties videoCenterInfoData but leaves the adapter alone, expecting the response handler to notify it. That only works when the response succeeds. When the server refuses the request, for example with no token, callErrorBack just shows a toast. The RecyclerView keeps drawing rows for a list that is now empty. Any tap on one of those rows goes through getVideoStatus, which indexes into the empty list. The adapter shows this same list object, so the fix is to call notifyDataSetChanged inside clearList itself. That keeps the view honest no matter how the request ends. Having the error path notify instead would mean covering every failure route, so I'd rather make the change once at the point where the list is cleared.

In getVideoStatus the position is read twice. The request URL is built from it at click time, but in the success callback the code calls videoCenterInfoData.get(position) again when the answer arrives. If a refresh or a page load changes the list in between, the intent can carry another entry's vid, title, image and CertId, or get(position) can go out of bounds. I'll read the VideoBeen once, when the tap happens, and use that object for both the URL and the intent. The row was just on screen, so the position is valid at that moment. Looking the entry up again by id later would cost more for no gain.

For paging, the load-more path probably bumps PageIndex before it sends the request. That would mean a failure leaves the counter one page ahead, and the next load more skips a page. On error I'll step PageIndex back, but only while it is above 1, so a failed refresh at page one stays at page one. It's worth checking that PageIndex really is advanced before the request and not after a success. Otherwise this decrement would double-count.

A test should open the history screen, tap a row and check that the started intent's title matches that row. Then it should refresh with Const.loginInfo cleared and wait until the list has zero children. Finally it should restore the login, refresh again and expect the known entry, "低压电工基础知识", to appear again.